On the account-info screen, the bank name is filled in automatically from the entered card number. If the user edits the number while a lookup is still running, a result for an older number can fill in the wrong bank name. The bank-name field must only ever show the bank that matches the card number currently in the field.

Today, when a msg.what of 1 arrives and isStart is false, a worker thread reads mEditYhzh on that thread and calls SoapSend1.send("CjService", "bankCheck", ...). It stores the response in the shared rest1 field and then posts a Runnable that reads rest1 back on the UI thread. Two things go wrong. First, the number is read off the UI thread at whatever moment the worker runs. Second, when the response lands, nothing checks whether the field still holds that number. So a stale F0 result writes its V_BANKNAME into mEditKhh after the user has already typed a different number. The shared rest1 can probably also be overwritten by another lookup before the Runnable reads it.

I will capture the card number into a final local on the UI thread before starting the thread. I will keep the response in a final local instead of rest1, so each lookup carries its own result. In the Runnable, I will apply it only if cardNum still equals the current text and V_RESULT is F0. Cancelling the thread or adding a request counter would also work, but comparing the text is simpler and needs no new state. Other code may still read rest1 and should be checked. isStart handling is unchanged here.

A test should type a number, change it before the lookup returns, and check that mEditKhh stays blank.